The match storage class no longer fits the rest of the app. The repository interfaces and DataException have moved to a new storage repository package, and the Match model now describes a tie by its round number and whether it is a second leg instead of the old pairing and penalties flags. Match storage has to work against the new package and the new model. It must keep reading and writing the existing match table unchanged, so that saved data survives.

MatchDao imports DataException and MatchRepository from the old data.storage package. Its value builder calls match.getPairing() and match.isPenalties(), and fromCursor calls setPairing and setPenalties. The Match model now has round and secondLeg with getRound, setRound, isSecondLeg and setSecondLeg. Its comment calls the round the tie number, shared by both legs, and says a second leg or a single match may go to penalties. The repository types now live in storage.repository, so the class probably stops compiling until it follows. ForecastDao is being moved the same way. I will point the imports at the new package and have MatchDao implement MatchRepository2 from there. The method signatures of that interface still need a look to confirm they match what the class already provides.

I keep the column names "pairing" and "penalties" as they are. The local variable names stay too. Renaming the columns would need a schema migration and would also touch ForecastDao, which reads its own "pairing" column into setRound. Only the accessors change. secondLeg keeps the boolean encoding the old flag used: the read path treats a stored 1 as true and anything else as false. The rest of buildValues stays as it is, including writing -1 for a missing party and the note that number, path and the identifier columns are never written. A test should insert a match with a set round and secondLeg true, read it back with setTournament called first, and check that both values survive. It should also check that a stored 0 in "penalties" reads back as not a second leg.